The download manager no longer builds against the reshaped download model and transfer code. The command channel now lives in the transfer package. The task's type field has a new name. Job-state progress and remaining-time fields are renamed. Stats now track one running count instead of separate preparing and downloading counts. The URL-info type from the fetcher has a new name. The manager needs to follow these changes without changing behaviour. Callers also need two things the manager cannot give today: the number of jobs of a given type, and a safe snapshot of all current jobs.

Today the manager imports DownloadCmdChannel from core. It compares job.getTask().category against a type both in isTypeMatch and in the loop that removes unfinished jobs of a type. It adds waitingCount, preparingCount, downloadingCount and pendingCount to get the count returned when suspending. It sums downloadingCount, pendingCount and preparingCount before and after a stats update to decide when to call DownloadStatusHelper.onBecomeActive. It writes loadedSize and remainingTime on the job state. It implements onUrlReady with a DownloadTask.UrlInfo parameter. Every one of these names has moved or been renamed in the model classes, so the file fails to compile. The fix is to follow the new names: the transfer package for the channel, cmdType on the task, doneSize and leftTime on the state, DownloadUrlInfo in the listener signature.

The stats change needs the most care. preparingCount and downloadingCount were always added together here, both in the suspend count and in the active/idle check. So replacing the pair with runningCount only keeps the old meaning if runningCount counts both phases. I still need to check that the stats update really folds the preparing and downloading states into runningCount. Otherwise the activity helper would flip to idle while a job is still preparing. The comment on the suspend path says the returned number is taken from a stats copy before anything is queued. That stays true, since only the terms of the sum change.

The two new entry points are a per-type count and a list of all jobs. For the count I reuse isTypeMatch instead of writing a second comparison, so a job whose task is null is skipped the same way isTypeMatch skips it. I walk jobsByKey under its own lock, the same lock the remove paths use, so the count matches one consistent view. I could have handed back the map's values view, but that would let callers iterate outside the lock while status callbacks add or drop jobs. So the list method copies the values into a new ArrayList inside the synchronized block. The copy holds the live DownloadJob objects, so callers see later state changes on those jobs, but not later additions or removals.

There are a few edge cases. The count includes finished and failed jobs, unlike the removal loop, which spares status 4. That is deliberate, since the caller asks how many jobs of a type exist, not how many are pending. The completion path still forces the done size to the total size so listeners see full progress. The progress path still computes it as total times ratio, truncated toward zero. Only the field names change there.

Other code has to move with this. Any caller that still reads category, loadedSize, remainingTime, preparingCount or downloadingCount, or that implements the fetcher callback with the old UrlInfo type, needs the same renaming. DownloadUrlFetcher's listener interface must declare DownloadUrlInfo so the override matches. Anything else importing DownloadCmdChannel from core probably needs a look too.

A test should pin down several things. The per-type count should count only jobs whose task cmdType matches, and should ignore a job with a null task. The returned list should be a copy: adding or removing a job afterwards must not change it. Removing unfinished jobs of a type must still keep completed ones. The active callback should fire on the first job entering a preparing or downloading state, and the idle callback when the last one leaves. On completion, the done size should equal the total size.